In ShopperOrderController, the field that holds the three dish pages is called `stateSection`. That name suggests it holds one piece of view state, but it is really the item adapter that feeds the ViewPager through `dishesAdapter`. Please rename it so it says what it is, with no change in behaviour. Other misleading names nearby are being cleaned up the same way.

Right now `stateSection` is an `ItemAdapter<DishesSection>`. It gets wrapped by `FastAdapter.with` in `init` to build `dishesAdapter`. The bind code checks `adapterItemCount == 0` and only then adds three `DishesSection` instances, each with glide and a `CollectorItemClickHandler`. That guard exists because the field outlives the view, and the comment explains this. The name reads like a single state object, which hides the reason for the guard. I'm renaming the field to `sectionAdapter`, which matches `dishesAdapter` and says it is the adapter of sections. This fits the other renames going in alongside it: `ShopperReceiptState` becomes `ShopperCountdownCallback`, and the camera and receipt locals in `ActionClickListener` get clearer names.

The field is private, so the rename stays inside this class. That covers the declaration, the `FastAdapter.with` call, the guard, the three `add` calls and the comment that mentions it by name. Nothing about how the sections are populated should change. I'm not touching the guard or the number of pages. A test or a manual check should confirm that rebinding the view still shows exactly three pages and never appends more. Because this is only a rename, compiling cleanly is the main thing to verify.